When an error response body isn't valid JSON, for example an HTML error page from a proxy, the Retrofit error helper throws instead of returning null as it does for I/O failures. The reader is also never closed. Callers should get null, not a crash.

Right now getErrorErrorMessageFromTypedInput opens a BufferedReader over typedInput.in() and reads every line into a StringBuilder. It then hands the text to Gson to build an ErrorResult. The only thing it catches is IOException. Gson reports bad input with JsonParseException (JsonSyntaxException extends it), which is unchecked, so a malformed or non-JSON body gets past the catch and reaches the caller. That is probably an error-handling path that isn't expecting another exception. The reader is also never closed, whether the method succeeds or fails.

I'm switching to try-with-resources so the reader always closes, and widening the catch to IOException | JsonParseException. Malformed JSON then gives the same null as a read failure, so callers keep a single contract. Catching RuntimeException or Exception would be broader, but it would also hide real bugs, so I'm avoiding it. Two edge cases remain. An empty body makes Gson return null without throwing. A JSON value that doesn't match ErrorResult can also throw JsonParseException, and that is now handled. Tests should check that a valid body parses, a non-JSON body returns null, and the stream gets closed.